When the file-upload post gets a reply that is not the backend's JSON (for example an image or an error page), or JSON missing a field it reads, it throws inside the response callback instead of telling the user anything. It should show a short message instead and never reach the success callback, the same as the plain post.

Right now onResponse in PostOkHttpFile dismisses the dialog and then builds a JSONObject straight from the response string. It reads "state", and then "data" or "msg". If the body is not JSON, or if any of those fields is missing, the constructor or getString throws JSONException. That escapes the callback after the dialog is already gone, and the user sees nothing useful. The plain PostOkHttp has the same problem and is getting the same treatment, so the two posts should behave alike.

I'll wrap the whole parse-and-dispatch block in a try and catch only JSONException. In the catch I'll show a toast with the exception's message. I'm not pre-checking the string or switching to optString, because a missing field should surface as a message rather than quietly pass an empty string to onSuccess. Catching only JSONException leaves errors thrown from the callback itself untouched, unless they are JSONExceptions, since the callback runs inside the try. A test should point both posts at an image URL and check that exactly one toast appears per post and that the callback never fires.